The operator-type step of the shopping wizard is not fully wired up. Tapping an operator in the wizard should open OperatorTypeSelectionActivity, hand it the chosen organizer and operator, and give it its injected dependencies. Its tabs should move its pager to the chosen page. Right now this screen's injector wiring sits apart from the wizard that launches it, and the rest of the flow is missing. The goal is for a user to go from picking an operator to choosing its type without the screen failing to inject or open.

In this file, OperatorTypeSelectionActivity has its own provider field, operatorTypeSelectionActivitySubcomponentBuilderProvider, built as a ThirdInjectorGroup with index 1. The same file registers it in the builder map next to EditProfileActivity and BillingSettingsActivity. The wizard that opens the screen, ShoppingWizardActivity, is wired in AppInjector with ThirdInjectorGroup index 0. I want the operator-type screen's entry to sit beside the shopping wizard's there. I am building out the flow that goes from the wizard's operator tap to this screen, so its wiring should live with the rest of that flow.

I am moving the entry rather than copying it. Keeping the field and map registration here and also adding them in AppInjector would register the same class key twice. That probably breaks the map builder, or at best leaves it unclear which provider wins. So this file drops the import, the field and the builder.f call. AppInjector gains the same field with the same index 1. Keeping index 1 matters because the ThirdInjectorGroup dispatch picks what to build by that number. The javadoc above the remaining fields says ThirdInjectorGroup runs 0–29 "from here". With index 1 gone from this file, that wording probably needs a look.

Elsewhere, the members injector needs a case 18 that sets androidInjector and viewModelFactory. The factory needs a matching case. A tab listener has to move the pager. The value setter has to store the OrganizatorAndOperator on the view model. The operator click in the shopping wizard has to do nothing when offline, and otherwise block touches and start the screen. A test should check that the injector map holds exactly one entry for OperatorTypeSelectionActivity, that injecting it fills both fields, and that an offline tap neither clears steps nor opens anything.